Reporting a comment the same user has already reported currently fails with a database constraint error. A repeat report should instead be quietly skipped, keeping the existing report row as it is, so that reporting twice does not surface an error.

Right now the insertion adapter for CommentReport builds its query with INSERT OR ABORT into comment_report, covering comment_id, user_id and stream_id_hash. When a row with the same comment_id and user_id already exists, the statement aborts with a constraint error, so a duplicate report blows up instead of being a no-op. The inline comment states exactly that. What I want is the first report to stand and later duplicates to do nothing.

The alternative the code's own comment mentions is replacing, i.e. REPLACE, but that would delete and re-insert the row, possibly changing stream_id_hash, and the task asks to keep the existing row as it is. IGNORE skips the conflicting row and leaves the original intact, so I'll switch the query to INSERT OR IGNORE and update the comment to match. Callers that catch the constraint exception, or that rely on the returned row id, probably need a look, since an ignored insert doesn't raise. A test should insert the same comment_id and user_id twice, expect no exception, and expect one row with the first stream_id_hash.